When the requirement table dialog is opened to create a new table, the sort selector is set from the table passed in, not from a sensible default. A new table should start with ID ascending selected. Opening an existing table should still show that table's current sort order.

The dialog fills sortComboBox with its options, then always selects the index returned by computeSortIndex(requirementTable). That makes sense when an existing table is being edited, because the combo box should reflect how that table is sorted now. For a new table, though, requirementTable is probably empty or a fresh placeholder, so whatever computeSortIndex derives from it may be meaningless. A new table should just begin with the ID-ascending option, which the constant SORT_ID_ASC presumably names.

The dialog already has an editing flag, so the smallest fix is to use it at this one call. When editing, keep calling computeSortIndex. Otherwise, select SORT_ID_ASC. I prefer this over teaching computeSortIndex about new tables, because the editing distinction belongs to the dialog, not to the table. A test should check two things: a new-table dialog starts on the ID-ascending entry, and editing a table sorted, for example, by text descending still pre-selects that entry.